The wallet repository's LiveData results claim a non-null Wallet and record list, but a successful call can deliver null data. Other repositories are getting the same fix. The declared result types should admit a null payload so the compiler makes observers handle that case.

Today get() and fetchRecords() build a MutableLiveData of Result<Wallet> and Result<List<WalletRecord>>. They post Loading and then post Success with whatever data the callback pulls out of the response. That data probably comes from a nullable field in the response wrapper. So the declared type promises a value that the network layer never guaranteed. The sibling repositories (HashTag, Schema, Theme, Me) are all moving to a nullable inner type, and one of them, Me, already documents that an empty success reaches observers as Success(null).

Forcing non-null with another !! inside the callback would turn a missing field into a crash on a background thread. Widening the type parameter to Wallet? and List<WalletRecord>? keeps the posted value as is. The callers that observe these LiveData still need a look: any code that reads the data as non-null has to handle null explicitly. A test should pin down that a success with null data reaches observers as Success(null) and does not throw.